The widget tests, and the other Robolectric suites next to them, are still tagged with journey codes like "J23" or "J25" in comments, doc comments and test method names. Nothing in the project explains these codes, so anyone reading a test or a failure report can't tell what they mean. Remove the codes so that each test is described only by its own name and prose.

In WidgetTest, several tests carry a leading comment such as "// J23", "// J23, permissions missing", "// J24", "// J25" or "// J26". The tests whose heads are visible already have descriptive names, like widgetSwitchStartsTheBubbleServiceAndStopsIt and tappingTheBubbleShowsATranslatedCardAtEachText, so these comments add nothing except a cross-reference to a list the code doesn't carry. In WidgetTest I can simply drop them. I'm not renaming anything there: the method names already say what each test pins down. No behaviour or assertion changes.

The same codes appear elsewhere, and removing them only here would leave the suite inconsistent. The class doc comments on OcrTranslationTest, OcrGalleryTest and StartPathTest need rewriting in plain words. StartPathTest also bakes the codes into method names such as j1_… and j2j3_…, so those prefixes come off, leaving the rest of each name intact. Renaming test methods can break anything that selects tests by name, so I should probably grep for the old names. Afterwards a search for the "J" tags across the test sources should come back empty, and the suites should run exactly as before.